The transfer-cost-gain estimate for a semi-join in the need-reduction computation ignores each reducible variable's own transfer cost gain. Every reduced variable is weighted by the child's row count, so all variables on a child look equally valuable. The estimate should scale each variable's relative drop in distinct values by that variable's gain, so semi-join candidates are ranked by the cost they actually save.

Today computeTcgOnSemiJoin returns (1 - outSJCard/outCard) * card, where card is the child's cardinality. The caller already passes crVar.getTransferCostGain() as the tcg argument, but the method never uses it, and its doc comment even says so. The result is that two need-reduction variables on the same child with the same drop in distinct values add the same amount to tcg, whatever each is worth. That defeats the point of storing a per-variable gain. The fix is to multiply the relative drop by tcg instead of card. I am keeping the signature and the call site as they are rather than dropping the unused card parameter, so the change stays local. The doc comment and the comment in the summing loop need updating to say "weighted by the variable's transfer cost gain."

Edge cases carry over unchanged. If outCard is zero, the floating-point division gives an infinite or NaN factor. A gain of zero now contributes nothing. A test should pin down that 50 distinct values reduced to 10, with a gain of 2000, gives 1600 whatever the child cardinality is. Callers that rank semi-joins by tcg will probably see a different ordering, and that still needs a look.